PayRecordApi's response parser comes from an opaque native library call, so nobody can read or change how pay-record responses become a PayRecordList. The parser should be built in plain Java, like the other api2 request classes, so it can be read, debugged and unit-tested without the native library.

Today PayRecordApi.getParser returns the result of JniLib1595470797.cL(this, 475), cast to a raw ResponseParser. A comment says the native library creates the parser. Only the declared return type in Java says which bean type is parsed. The raw cast also hides any mismatch with PayRecordList until runtime. The sibling API classes (PayVoucherListApi, RegisterApi, PluginUpdateApi, CommonApi and others) are moving away from the same pattern at the same time. I want PayRecordApi to follow the same approach so all of them stay consistent.

I will build the parser directly as a BeanParser for PayRecordList.class, paired with the companion PayRecordApi$1 built with this. That class name is unclear, and I still need to check that PayRecordApi$1 exists and supplies the right behaviour. Constructing the parser typed with the diamond operator removes the raw cast, so the compiler checks the generic type. After that, the JniLib import and the stale native-parser comment can go. A test should pin down that getParser returns a parser that turns a sample pay-record response into a PayRecordList without loading the native library.